Today a Play services API client only keeps the service proxy it connected to. It loses the features that the connected service reports, so callers cannot check what the service supports before calling. Clients should keep those features and let callers ask for them after connecting.

ClientBase has a single onConnected(service) that stores the proxy in connectedService. getService() returns that proxy, or throws IllegalStateException if nothing is connected. Whatever feature list comes with the connection is dropped. The location client interface is gaining a getAvailableFeatures() that returns Array<Feature>?, with null meaning the service did not say. Clients built on ClientBase probably need to satisfy that, so the base class is the natural place to hold the features.

I'm adding an onConnected overload that takes the service and a nullable features array and stores both. I'm not changing the existing signature, because other callers of the one-argument form probably still exist, and those should keep working and report null features. A reconnect through the one-argument form would leave the old features in place, which is worth a look. A test should pin down that features passed on connect come back unchanged, and that connecting without features yields null.